The feedback screen's submit button guards against double taps with its own hand-written check on a shared last-click timestamp. Other screens repeat the same boilerplate. The debounce should come from the shared click helper so it behaves the same everywhere and the feedback code stays focused on submitting.

Right now the tvSubmit listener in FeedbackAct compares System.currentTimeMillis() with the shared lastClickTime and bails out when the gap is 500 ms or less, then stamps lastClickTime itself. After that it reads the content, toasts "请输入反馈内容" when it is empty, and returns early through the setOnClickListener label. TestAct's day-time button repeats the same pattern with its own inverted condition. I'm switching to onClick from com.simple.widget.os, which I assume wraps that same shared timestamp. Its exact window still needs a look, because the old code here returned at exactly 500 ms.

Once FeedbackAct uses onClick, its lastClickTime import goes away, and the empty-content early return has to use the onClick label. A test should check that two taps inside the debounce window send one request, and that empty content still shows the toast without sending anything.